The group list screens check whether a business area is set by comparing ProApplication.busArea to "" by reference. An empty area that is built at runtime can fail that check. The title then shows blank instead of hiding, and the wrong list request is chosen. The check should go by content.

In ActGroupList, the title setup and accessToList both test ProApplication.busArea with == or != against "". That compares object identity, not content. It only works when the empty value happens to be the interned literal. If busArea is ever set from parsed data, a substring, or a concatenation, an empty value would probably be a distinct object. Then the "no area" branch is skipped: titleBus is shown with empty text instead of being hidden, and accessToList takes the area branch instead of choosing between accessGroupListClasscode and the plain list based on comId. ActGroupClassList.accessToList has the same comparison and needs the same fix.

I'll write it as "".equals(ProApplication.busArea). With the literal as the receiver, a null busArea can't throw. Null counts as "has an area", just as the reference check treated it, so I'm not changing that behaviour here. Calling busArea.isEmpty() would also read by content, but it throws on null, so I'm not using it. A test should set busArea to an empty string that isn't the literal (for example new String("")). It should then check that titleBus is hidden and that accessToList picks the branch by comId. It should also check that a non-empty area still takes the area request.